The scratch cards screen misbehaves when the list is reloaded. Every call to `getScratchCards()` starts a new collector that stays alive until the view model is cleared. All of these collectors write to the same list state, so repeated reloads pile up work and can overwrite each other. Separately, when a load, refresh or lookup fails with an exception that has no message, the error is stored as an empty string and the user sees nothing. Reloads should replace the previous load, and every failure should show some error text.

Right now `getScratchCards()` launches a fresh coroutine in `viewModelScope` on each call and never keeps a handle to it. Each one collects `paginationRepo.getScratchCards().flow`, calls `cachedIn(viewModelScope)`, and writes into `scratchCardsState`. A second call doesn't stop the first. The old paging stream keeps running and stays cached in the view model scope, and both collectors race to set the state. To fix this I'll keep the launched `Job` in a private field and cancel it before starting a new one. I'll also cache the paging data in the launching coroutine's own scope (`this`) rather than `viewModelScope`, so cancelling the job also tears down that cache. If the cache stayed tied to `viewModelScope`, every call would leave another cached stream alive.

The error handling has its own problem. In the `catch` of the paging flow, in `refreshPage()`, and in the by-id lookup, the code stores `e.message.orEmpty()`. Going by the existing comment, `errorLiveData` hides an empty string, so a message-less exception produces no visible error at all. Using `e.message ?: e.toString()` in all three places means the user always gets some text, at worst the exception's class name. I'll also update the comments that describe the old behaviour.

A few edge cases. The first call has no previous job, which the null-safe cancel covers. Cancellation inside the paging flow should probably not reach `.catch` as a user-facing error, but that is worth confirming. A test should call `getScratchCards()` twice and check that only the second collector updates `scratchCardsState`. It should also make the repository throw an exception with a null message and check that `errorState` ends up non-empty.